Two problems in the base activity. First, the status bar icons are drawn dark on top of a black status bar, so they are nearly invisible. Second, showing a titled progress dialog while one is already open leaves the old dialog on screen, orphaned and impossible to dismiss. Status bar icons should be readable, and only one titled progress dialog should be visible at a time.

The status bar setup clears translucent status and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets the status bar color to Color.BLACK. But the system UI visibility it sets includes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which asks for dark icons, so on a black bar the icons disappear. I'll keep SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and drop only the light-status-bar flag. That gives light icons that match the black background. Switching the bar color to something light would be the other option, but the black color is clearly intended.

In the titled branch of the progress method, mHintProgressDialog is simply reassigned to a new dialog from ProgressUtils.startProgressDialog. If an earlier one is still showing, we lose our only reference to it, and any later dismiss call closes just the newest one. Before creating a new dialog, I'll check for a non-null mHintProgressDialog that isShowing and dismiss it. The blank-title branch goes through startProgressDialog(), which probably manages its own dialog; that still needs a look. A test should call the titled variant twice and assert that only one dialog remains visible, and that a single later dismiss clears everything.